In the native ad loading code, some local variable and field names say the wrong thing. A boolean that holds whether an ad is a download app is named as if it meant "ad list empty". The ads array is called `av`, and the request runnable stores keywords under the name `placement`. Readers misread the download-ad filtering logic because of this. The names should match their meaning, with no change in behaviour.

Inside the loop over the parsed "ad" array, each entry is formatted into a NativeResponseImpl. If `isDownloadApp()` is true, the ad is kept only when its package name is non-null, not empty, not the literal "null", and not already installed. Otherwise `adPkIsAvailable` stays true. The `isDownloadApp()` result goes into a local called `adListEmpty`, which suggests the opposite of what it holds and makes the branch look like an emptiness check. I'm renaming it to `isDownloadApp` and the array `av` to `ads`. The logic, conditions and order stay the same.

In MakeRequestRunnable, the field is documented as holding the kw passed to makeRequest and is handed to `new RequestParameters(...)`, yet it is named `placement`. I'm renaming the field and the constructor parameter to `keywords`. The constructor signature keeps its types, so callers should compile unchanged. Still, I'll search for any code that reads the `placement` field directly, since it is package-visible. Nothing here changes behaviour, so existing tests of ad filtering should pass unchanged: a download ad with an installed or blank package name is dropped, and a non-download ad always passes.